The about screen binding still depends on the old setting cell view, its binding adapters, the old click-handler callback and view-model members that have been renamed. Other screens, such as feedback and the developer page, are moving to the shared tordatix setting row, action bar adapters and click listener. The about screen must move as well, or it will no longer compile against the updated base binding and view model. When it is done, the screen should look and behave as it does today: the same four rows with arrows and dividers, the same titles, rounded content, icon and version text, and each row firing the same action.

Today the about binding implements `ClickHandler.Listener` and creates four `ClickHandler` callbacks numbered 1 to 4. Its `_internalCallbackOnClick` routes them to `onVersionClick`, `onContactClick`, `onAgreementClick` and `onPrivacyClick` on the view model. Rows are cast to `com.belrorix.view.SettingCell`. The static block uses `SettingCellBindingAdapter` to show arrows and dividers and set titles, `ViewRounder` to attach clicks and round the container, and `ActionBarBindingAdapter` for the bar title. The view model is read through the fields `drawable`, `title` and `subtitle`. The base `FgAboutBinding` now declares `SettingItem` for the four rows and types `mVm` as `AboutVM`, so the constructor casts, adapter calls and view-model reads all have to follow.

The click path is the most mechanical part. I implement `ViewClickListener.ClickCallback`, build each callback with `new ViewClickListener(this, n)`, and rename the dispatch method to `onClick`. Source ids stay as they are: 1 goes to `launchUpdate`, 2 to `onCopyEmail`, 3 to `toUserAgreement`, 4 to `toPrivacyPolicy`. The wiring also stays: the first cell gets callback 1, the second gets 2, the third (privacy title) gets 4, and the fourth (agreement title) gets 3. The feedback binding already uses this listener in the same form, so I match it. Attaching clicks moves to `ViewBindingAdapter.throttleClick`, still with a null interval, and the container radius moves to `ViewBindingAdapter.radius` with 10f.

The row adapters invert their meaning. The old code passes `true` to make the arrow and divider visible. `SettingItemAdapter` offers `setGoneRight` and `setGoneLine`, which take a "gone" flag, so I pass `false` to keep both shown. This is the same conversion the developer screen binding uses. There is no resource-id title setter, so for the privacy and agreement rows I resolve `privacyPrivacyRes` and `privacyAgreementRes` through `getRoot().getContext().getString(...)`. I do the same for `settingAboutRes` on the action bar through `ActionBarAdapter.setTitle`. The literal titles "应用版本" and "联系我们" go to `setTitle` unchanged.

I could hunt for a tordatix image adapter that matches the old `ImageViewBindingAdapter.setImageDrawable(view, drawable, 14, null, null)` signature. The extra arguments have no counterpart I know of, and the view is a plain `AppCompatImageView`, so I call `ivBack.setImageDrawable` directly. It still runs under the 0x19 mask. A null drawable clears the image, which matches the existing note that a stale image gets replaced with null.

For the first row's value I switch to `SettingItemAdapter.setDetail`. The old `setValue` got the LiveData value as-is. I can't be sure `setDetail` tolerates null, so I map null to an empty string. That keeps the row blank before the title LiveData emits, or when the vm is null. The version text still goes through the framework `TextViewBindingAdapter`. The view-model reads become `getIcon()`, `getTitle()` and `getVersion()`. The LiveData registrations in slots 1 and 2 and the dirty masks stay where they are. The `BR` import moves to `com.belrorix.base.BR`.

Whether the `AboutVM` getters and the four action methods exist with these names still needs a check, along with any layout XML attributes that feed the generated code. A test should inflate the screen with a fake `AboutVM` and tap each row, asserting that exactly the expected method runs, paying particular attention to the crossed third and fourth rows. It should also check that the arrows and dividers are visible and that the resource titles resolve to text. Finally, it should confirm that a null title gives an empty detail and a null icon gives no image.